The emoji bag detail screen is hard to read and maintain because many of its calls use unclear, meaningless names. Examples are the image loading chain, the image-source factory, the response accessor, the network callback method and the login-prompt helper. The rest of the app is moving to the real, descriptive library and helper names, and this screen needs to match so that it keeps compiling against the shared callback and dialog helpers. Behaviour must not change: the login checks, the long-image preview, the save button enabling and the bag detail loading should all work exactly as before.

The activity works today, but it reads like a puzzle. `loadLongImage` chains `Glide.D(context).s(url).k1(...)` with an anonymous `n_2<Drawable>` whose override is called `d`, and it builds the preview with `ImageSource.b(bitmap)`. The network callbacks in `loadBagDetail`, `reportBagView` and `reportBagClick` override `deliverResponse`, and the one in `loadBagDetail` reads the payload through `response.a()`. Both login guards call `DialogUtil.promptLogin`. None of these names says what the call does, so checking the logic means guessing.

The same cleanup is going on across the project. The other screens now override `onSuccess` and `onError` on `ResponseCallback`, read `response.body()`, and use descriptive names for `TabLayout` and `ViewPager` listeners. Those callbacks are marked `@Override`, so once the shared `ResponseCallback` uses `onSuccess`, a leftover `deliverResponse` here probably no longer overrides anything. The compiler would then reject it, or the success path would go silent. The login helper is probably renamed on `DialogUtil` as part of the same work, so I'll move both call sites to `showLoginDialog` and check that nothing else in the project still calls `promptLogin`.

I want the real API names and no local wrappers or aliases. A small adapter over Glide or the response type would hide the unclear names without removing them, and it would make this file the odd one out. The other screens read `response.body()` directly, and using `Glide.with(...).load(...).into(new SimpleTarget<Drawable>())` with `onResourceReady` and `ImageSource.bitmap` alongside it keeps the code greppable and consistent. It's purely a naming change, so I'll keep every statement and condition as it is.

Some details need care. The empty-token checks stay in both spots, the `equals("")` form in the grid click handler and the `"".equals(...)` form in the save handler, and each still returns right after showing the dialog. In `onResourceReady` the scale stays the screen width divided by the bitmap width, with the view state anchored at `PointF(0, 0)` and orientation 0. The existing comment gives the example of a 540 px bitmap on a 1080 px screen getting 2.0. `saveLayout` is still enabled only after the image arrives. In `loadBagDetail` the early return when `handleDecryptEntity` reports the response handled stays, and so does the early return when `bagEntity` comes back null. Both `response.a()` reads there become `body()`, with no change in order. The two report calls keep their empty success bodies.

Besides this file, I need to look at every other `ResponseCallback` subclass and every `DialogUtil` caller, so that no old method name is left behind when the base types change. The imports also have to line up: `SimpleTarget` replaces `n_2`, and `Transition`, `NonNull` and `Nullable` stay as they are.

For tests, the main check is that the project compiles with `@Override` intact on every callback, which shows each override really hits the base method. After that, a few behaviour checks. A logged-out tap on a grid item or on the save controls shows the login dialog and goes no further. Loading a long image sets the width-fit scale and enables the save layout. A bag detail response that `handleDecryptEntity` treats as handled leaves `bagEntity` untouched, and a null payload also returns early.